Code that reads or sets Value.type uses bare integers (0, 1, 4) whose meaning lives only in a nearby comment. This is easy to get wrong and hard to read. Value type checks and assignments should use the named type constants on Value so that intent is clear and consistent.

Right now the grid alignment code checks `value.type == 1` to right-align numeric results. The quote-field lookup sets `result.type` to 0, 1 or 4, and a comment explains that these mean no value, numeric and text. The filter and expression code in another class also compares against 1. Anyone reading these has to recall the comment's mapping, and a typo in a literal would compile without complaint. I'm replacing the literals with `Value.ttUnknown`, `Value.ttNumber` and `Value.ttString`. I'm not adding a local enum or new constants, because Value is the type that owns the field. I still need to confirm those constants really equal 0, 1 and 4 so that behaviour stays identical.

The `ExchangeFields.getFieldType(symbol) == 1` check is a different classification, so I'm leaving it alone. The unchecked `Double.valueOf` parse also stays as it is. The old comment listing the numbers could now be trimmed. A test should show that numeric, missing and text fields still produce the same type values, and that alignment is unchanged.